The generated Moshi adapter for ActivityToolboxData, and its sibling component adapters, calls reader, writer and Util members by short names such as d(), l(), s0(), u0(), v0(), f(), x(), g(), Util.m, Util.g and Util.c. These names are unclear, do not match Moshi's documented API, and make the parsing and writing logic hard to review or build. The adapters should use Moshi's real method and helper names while parsing and writing exactly the same JSON as today. That includes the same defaults, the same handling of nulls and missing keys, and the same error messages.

The adapter reads an object by opening it, looping while more names remain, matching each name against options, and skipping unknown names and their values. Required string and boolean fields throw through Util.m when JSON gives an explicit null. After the loop it closes the object. If mask0 equals 0x7fde.inv(), it calls the primary constructor. Otherwise it reflects on the synthetic defaults constructor, with Util.c as the final parameter type. id and status are checked with Util.g in both paths. toJson opens an object, writes each name through x(), delegates to the field adapter and closes with g(). All of this logic is sound. The problem is only the member names, which say nothing and probably do not resolve against the Moshi library the project builds with.

I'll recover each name from how it is used. On both reader and writer, d() opens the object, so it becomes beginObject(). l() drives the while loop, so it is hasNext(). s0(options) returns a branch index, with -1 for unknown names, so it is selectName(). In the -1 branch, u0() and v0() are skipName() and skipValue(). The reader's f() becomes endObject(). On the writer, x() takes a property name, so it becomes name(), and g() closes the object, so it becomes endObject() too. On Util, m is thrown for explicit nulls and becomes unexpectedNull(). g is thrown for absent required values and becomes missingProperty(). c sits in the constructor signature and becomes DEFAULT_CONSTRUCTOR_MARKER. One trap is that writer.g() and Util.g mean different things, so I rename by context, not by search-and-replace.

I considered extension functions that map the short names onto the real ones. That would keep the call sites unreadable and add a layer that means nothing. Regenerating the adapters through Moshi's codegen is another option. But these files carry hand-written comments explaining the mask bits and the null-versus-absent rules, and regenerating would probably drop them. Renaming in place keeps the comments and the behaviour together.

Edge cases matter because the bit logic must stay exactly as it is. Nothing about mask0 changes: its initial value, the cleared bits and the 0x7fde.inv() comparison all stay. The arguments to unexpectedNull() and missingProperty() keep the same property and JSON names, so the error messages should stay the same. The -1 branch still has to skip the name before the value. selectName() must receive the same options object, because branch numbers depend on the order of names in it.

The sibling adapters need the same renames: HeaderComponentAttributes, HeaderComponent, RichTextComponentAttributes and probably others. RichTextComponentAttributes also uses Options.a and moshi.a with NoAnnotations.INSTANCE, which become Options.of and moshi.adapter with emptySet(). This file's own options and adapter fields probably use the same forms and still need a look. Any import that only served the old annotation set should then go.

Tests should pin down the behaviour, not the names. A full object should round-trip through toJson and fromJson. A missing id or status should raise the missing-property error, and an explicit null id should raise the unexpected-null error. A payload without author should yield "" through the defaults constructor. An unknown key should be skipped without affecting the other fields. It is also worth asserting that the output writes every property in the current order.